The BCD conversion helper is hard to read. Its parameters and locals carry cryptic, inconsistently cased names such as BCDCH, ASCCH, bCD_h and BCDCL, which hide what each value holds. For example, BCDCL means a low nibble in one method, and BCDCH is the input array in one method but the output array in the other. I want encode and decode cleaned up so the names say what the values are: the input bytes, the output characters, the high and low nibbles. Behaviour must stay exactly the same, because other code depends on these conversions for its data format.

Right now encode walks the input byte array and splits each byte into a high and a low nibble. It maps values above 9 to 'A' onward and the rest to '0' onward, and writes two chars per byte into a buffer. decode takes the string's bytes and pairs them through asc_to_bcd. When the length is odd, it pads the final low nibble with 0. The logic is fine. The trouble is naming. BCDCH is the encode input but the decode output, BCDCL is a low nibble in both, and bCD_h mixes cases. A reader has to trace each variable to learn what it holds. The same kind of cleanup is happening elsewhere in the project, for example in the sorted key list in Util and the WebView callback parameters, so this fits that effort.

My plan is a pure rename. The parameters become bcd and ascii, the buffers become chars and bytes, and the nibbles become high and low. There are also two casts to char on int values that I can drop. (bcd[index] & 0xf0) >> 4 & 0xf and bcd[index] & 0xf already produce ints from 0 to 15, so casting to char and back to int changes nothing. Removing the casts takes away noise and leaves the arithmetic as it is. I'm not restructuring anything, such as using a lookup table or Character.forDigit. That would invite subtle differences, for example lowercase output, and those aren't the point here.

Parameter names aren't part of any calling contract in Java, so callers need no updates. The public signatures stay the same: static String encode(byte[]) and static byte[] decode(String). I'm leaving asc_to_bcd alone, along with the platform-default getBytes call.

A test should pin round-trip behaviour. Encoding bytes with nibbles 0 to 9 and A to F should give uppercase hex. Encoding an empty array should give an empty string. Decoding an even-length string should restore the bytes, and decoding an odd-length string should give a last byte whose low nibble is 0. Negative bytes such as 0xF0 matter too, because the masking has to produce "F0".